The list-item binding with a caption and a picture gallery uses a local `databinding.ViewDataBinding` shim with its own `mapBindings` signature. It needs to build against the real AndroidX data binding library, like the other generated bindings being moved over. It also has to meet that base class's required contract.

Today `PictureGalleryBinding` imports `databinding.ViewDataBinding`. Its public constructor calls `mapBindings(root, 3, null, VIEWS_WITH_IDS)` to fill three slots: card root, caption, and the gallery found by id. The AndroidX `ViewDataBinding.mapBindings` takes a leading `DataBindingComponent` argument. So once I switch the import to `androidx.databinding.ViewDataBinding`, the call has to pass `null` first and keep the slot count and id table unchanged. The AndroidX base class also declares `setVariable(int, Object)` abstract. This binding has no layout variables it accepts, so I override it to return `false`, as I'm doing in the sibling bindings.

Other bindings in the set need the same import switch, the null component, and the `setVariable` stub. Where a class still uses unclear short names like `k` or `l`, those become `mapBindings` and `onFieldChange` with the AndroidX argument order. `ListItemBinding` probably has to extend the AndroidX base too, and that still needs a look. A test should inflate the layout and check that the caption and gallery slots are non-null. It should also check that `setVariable` returns `false` for any id.